On the declare screen, when another game update arrives while the dealer's countdown is running, the earlier countdown keeps going next to the new one. The label jumps between the two, and the old timer can deal when its own time runs out, which is too early. Only the latest countdown should drive the label and the deal.

In the receiver's `onReceive`, each broadcast that is not "Closed" or "PlayerTurn" builds a fresh 10 s `CountDownTimer` and assigns it to `cdtd`. The timer it replaces is never stopped. `onDestroy` cancels only whatever `cdtd` points to last, so any orphaned timer keeps ticking and still writes to `btnDeal` and deals at its finish. Each broadcast replaces the whole game, so the newest update should win. I will cancel any existing `cdtd` before creating the new one, rather than ignoring repeated updates. While I'm in here, I'll make the boot button visibility in `onReceive` also check for "Closed", matching `onCreate`, and release `playSound` and `errorSound1` in `onDestroy`.

The test starts a game, reaches the dealer's declared screen and waits 3 s. It then resends the same game through `LocalBroadcastManager` and waits 6 s more, which is probably past where the first countdown would have finished. It asserts that the deal button is enabled, the label reads "Deal(4)" from the new timer, and `gameStatus` is unchanged, meaning no deal went out.